When the XML row loader reads elements, it marks each entity or row node by whether a table exists for it, but it does so with extra table lookups by name right after creating the table. The marking should be the same, with cleaner, more direct checks.

While reading elements, when we are inside a child or the element has attributes and the entity is not tailParent, the loader calls getOrCreateTable(entity), throws away the result, then looks the table up again by entity.getName() through dataSet.getTables().getTable(...) to set the entity's flag. That is a second name lookup for something the first call just handed back. I'll set the flag from the return value of getOrCreateTable directly. I still need to check that getOrCreateTable can return null the way the old lookup could, and that the table it returns is the one registered under the entity's name. Otherwise the flag would change meaning.

For the attribute-bearing array element read by readRowElement, the node's flag comes from getTable(node.getName()) != null. Since only existence matters, containsTable expresses that directly. I should confirm containsTable answers exactly the same question as a non-null getTable, since getTable may do more than a plain lookup. A test should load XML with an array element carrying attributes and a nested entity with attributes. It should assert that the flags are true exactly when a table exists, for both a known and an unknown element name.